Several navigation helpers in the base home fragment have parameter names that do not match the values they carry. The shop-opening methods call their argument `brandId`, the nearby methods call a shop id `cardNumber`, `openOrderList` names its flags `isPaid` and `shopId`, and `openProductDetail` calls its last argument an event name. Anyone adding a call site is pushed toward passing the wrong value. The names should describe what each value really is and match the screens they feed into. Behaviour must not change at all.

Each of these methods follows the same pattern. It returns false while `isDelayPending()` is true, and some also return false for an empty id. Otherwise it calls `blockInputBriefly()`, pushes a fragment or starts `HomeActivity` with an id it received, and returns true. The logic is fine. The problem is that the parameter names describe something other than what is passed through. `openHome` and `openHomeWithSource` take a `brandId`, yet the value goes to `createShopHomeIntent` / `createShopSearchIntent` and to `AppEventTracker.logOpenShopHomePage`, both of which are about a shop. `openNearbyBuy` and `openNearbyOrLogin` call a shop id `cardNumber`. `openBrandProducts` also takes a `brandId`, and `openProductCategory` calls its search key `cid`.

The fix I'm choosing is to rename the parameters so each one matches its target. Shop-related ids become `shopId`. The second argument of the search intent and of `ProductSearchFragment.newInstance` becomes `searchKey`. `openOrderList` becomes `(showWeather, paidDealId)`. `openProductDetail`'s trailing pair becomes `fromParam` / `fromOtherParam`. I'm taking these names from what the downstream factories actually consume. Before settling, I still need to check the parameter names of `OrderListFragment.newInstance`, `ProductDetailFragment.newInstanceFromProduct`, `NearbyBuyFactory`, `LoginGateFactory` and `NearbyCustomerBuyFragment`. The `openOrderList` rename is the most surprising, because it replaces `isPaid`/`shopId` with a weather flag and a deal id. I'll only make that change if the callee really reads the values that way. If it does, the current names are actively misleading: a caller passing a shop id there is passing it into a paid-deal slot.

One could rename the public methods too, for example `openHome` and `openBrandProducts`, or introduce typed wrappers for the ids. The method names are the API other fragments call, though, and renaming them would ripple into every subclass and caller for little gain. Parameter names in Java carry no binary or source contract for positional callers. Renaming only them fixes readability with no effect on call sites, which is why I'm limiting the change to parameters, their uses in each body, and the one comment in `openProduct` that describes the `-1` argument.

Edge cases stay exactly as they are. `openHome` and `openHomeWithSource` still return false for an empty id via `TextUtils.isEmpty`, now on `shopId`. `openBrandProducts`, `openNearbyBuy`, `openNearbyOrLogin` and `openProductCategory` still perform no emptiness check and only gate on the delay. `openNearbyOrLogin` still blocks input and returns true even when it redirects to `gotoLogin()`, as its Javadoc says. `openProduct` still passes null bounds, a null source and -1. The order of arguments to every callee is untouched, so no value moves to a different slot.

Nothing else has to change for compilation. I should still scan the Javadoc blocks for `@param` tags referring to old names. The visible one on `openProductDetail` only documents `bounds`, which keeps its name. I should also scan subclasses that override any of these methods, since their parameter names might deserve the same cleanup for consistency, although an override with different names still compiles.

Because behaviour is unchanged, tests should pin down the pass-through and the guards. `openHome("")` and `openHomeWithSource("", key)` should return false and start nothing. Each method should return false while a delay is pending. A non-empty shop id should reach `logOpenShopHomePage` and the intent unchanged. `openOrderList` and `openProductDetail` should forward their arguments to the fragment factories in the same positions.